SongManager reads song groups from the catalog holder through an accessor whose name no longer matches the holder's current API, so song setup no longer builds. Both the classic and career song setup should keep filtering the catalog's groups by tag, reading them through the holder's current accessor.

SongManager creates a HolderStore, loads it, and then runs two tag filters over the holder's contents, "Classic" and then "Career". Each time it reads the collection through getHolder().getItems(). That accessor is being renamed to getEntries() on the holder, so both call sites have to follow the rename. I could keep getItems() as a delegating alias and leave this code alone. That would leave two names for the same collection, and callers would drift between them. Updating the callers is cleaner.

Nothing else in this code changes. TagFilter gets the same collection it got before. The seeding of a missing or empty library and the rebuild of the career library work as they did. I still need to find any other callers of getItems() across the project. A test should load a catalog and check that both filters return the same classic and career groups as before.